Several screens built on BaseView, including the health center main view, the home "see all" click listener and the change-password fragment, pass `activity!! as Activity` to GeneralUtils helpers such as alert, customAlert, customAlertDialogForWellcome and moreOptionDialog. The cast adds nothing, because the fragment's activity is probably already an Activity subtype. It produces "no cast needed" compiler warnings and keeps otherwise unused `android.app.Activity` imports around. I want these call sites to pass the host activity directly, with no change to which dialogs appear or when, so the build output is quieter and real warnings stand out.

In HealthCenterMainView, every call that shows a dialog casts the host to Activity first. That covers the first-time welcome dialog guarded by `isFirstTimeShowen`, the "content not found" alert in the deep-linking path, the same alert when a doctor position is not found, and the two `GeneralUtils.alert` calls in the API error branch. The same pattern appears in InitViewClickListener, which uses `mainView.activity!!`, and in ChangePasswordFragment for the password-mismatch alert. BaseView is probably a support Fragment, so `activity` is probably typed as FragmentActivity?. After `!!` that is already an Activity, which makes the `as Activity` an upcast that the compiler flags as unnecessary. In the first two of these files the cast is the only reason `android.app.Activity` is imported, so the import can go as well.

I could also change the GeneralUtils signatures to take a Context, or add a BaseView helper that returns the activity. Both would spread into many more files and change APIs that other callers probably depend on. The narrower fix is to keep the helpers as they are and drop the redundant cast at each call site. I'm keeping `!!` as it is, because removing it would be a behaviour decision about detached fragments, and this cleanup is not the place to make it.

Because the expression keeps its runtime value, behaviour stays the same. The welcome dialog is still shown only when `isFirstTimeShowen` is null or false. The no-internet alert still appears only when `result` is null. Other errors still always alert. A null activity still throws from `!!` exactly as before. In ChangePasswordFragment I also need to check whether `Activity` is used anywhere else in the file before removing its import, if it has one. I should also search the project for other `activity!! as Activity` occurrences so the cleanup is consistent, and confirm that every GeneralUtils parameter involved accepts an Activity or one of its supertypes.

No new logic is involved, so the main checks are that the module compiles without the "no cast needed" warnings and with no unused-import warnings. A quick manual or instrumented pass should confirm that the welcome dialog, the content-not-found alert, the error alert and the password-mismatch alert still appear under the same conditions.